PromoCarouselBody types its color field and constructor parameter with the unclear S0.t0_2 type. The promo carousel and related composables are being moved onto the real Compose types. This class should take androidx.compose.ui.graphics.Color so callers pass a proper Compose color.

PromoCarouselBody currently imports S0.t0_2 and uses it for the public color field and for the matching constructor parameter, which sits between indication and colorFilter. Sibling classes such as PromoCarouselIndicator, ContentLambda, CopyContentLambda and CopyScreenContent are being moved from S0.t0_2 to androidx.compose.ui.graphics.Color at the same time. If this class keeps the old type, a Color produced by the indicator or by the carousel's caller no longer matches here. So I replace the import and retype both the field and the parameter, keeping every position and name unchanged.

I leave d0_2, h0_2 and the other unclear types alone for now. Retyping them is separate work and would widen the scope. Any call site that constructs PromoCarouselBody probably needs a look to confirm it now passes a Color. The class comment warns that swapped floats or Function0 arguments still compile, so parameter order matters. A test should check that construction with a Color stores it unchanged in the color field, next to the other arguments in their expected fields.